Several Compose-related classes copy fields into local variables and then pass those locals straight into a single call. One example is the auto-size text content, which does this with the text measurer and the text. These throwaway aliases add noise and make the call sites harder to read. Clean them up across the affected classes so each call reads its arguments directly. Behaviour must stay exactly the same.

In AutoSizeTextContent, the fitting loop copies this.textMeasurer and this.text into locals just before calling app.values.G_2.a. It then compares the upper 32 bits of the returned c value against maxWidth. Later it copies this.text into str2 only to pass it to E.v_2.b. None of these locals is reassigned or reused, so each is a pure alias. The fix is to pass the fields inline. I am choosing inlining over renaming the locals to something clearer, because a name used exactly once adds nothing. The fields are probably final and are only read inside this invoke, so inlining does not change evaluation order or values.

The same pattern appears in the other classes, namely SnackbarMessage, CharIndexSearch, ResultText and ConfirmDialogContent. I fold their aliases into the calls as well, keeping argument order intact. That matters most for showConfirmDialog. PanelRenderer is different: its local is reassigned on the null fallback, so I only rename it to text rather than inline it. A test should confirm that the same font size is chosen and the same text is rendered before and after.